The 2D-symbol writer's text-to-codeword step is very hard to read. Its encoder types, encoder context and helpers have single-letter names, and one name is overloaded for unrelated jobs: appending a codeword, switching mode, setting the symbol shape, and returning the length. Some collaborators already use descriptive names and others don't, so the code reads inconsistently. I want the whole encoding path to use clear, consistent names that say what each piece does, so people can maintain it. The codewords it produces for any input must stay exactly the same.

The static `a(String, Ld, nd, nd)` in `Jd` drives the whole encoding. It builds six encoders, one per mode, and wraps the input in an `Hd` context. It sets the shape and the two charset tables. It handles the special prefix/suffix case by emitting `'\u00ec'` or `'\u00ed'`, forcing mode 2 and skipping 7 positions. Then it loops while `h()` is true. Each pass lets the current encoder consume input, and whenever `e()` reports a non-negative mode it switches to that mode and clears it with `i()`. Afterwards it reads the length and refreshes the symbol info with `k()`. If the data is shorter than capacity and the final mode is not 0, 4 or 5, it appends `'\u00fe'`. It then fills up to capacity, first with `'\u0081'` and then with position-randomised pad codewords. That flow is fine. The problem is that it can't be read: `context.a(...)` means five different things depending on the argument type, and `g().a()` hides the fact that it is the data capacity.

I'll rename the types to what they are: `Gd` becomes `Encoder`, `Hd` becomes `EncoderContext`, `Ld` becomes `EncodingOptions`, and `nd` becomes `Charset2`. The encoders that are already renamed get their names here too (`Cd` becomes `TripletEncoder`, `Fd` becomes `TextEncoder`). Each context method gets its own name by role: `appendChar`, `setMode`, `setShape`, `setTables`, `hasMore`, `getLastMode`, `resetLastMode`, `getLength`, `updateEncodingForLength`, `getEncoding`, `getCodewords`, and the field `position`. The encoding info's `a()` becomes `getDataCapacity()`.

That last name matters. `TripletEncoder` currently calls `getEncoding().getLength()` for the capacity, and that reads as if it were the context's `getLength()`, which is the number of codewords emitted so far. I'll align it on `getDataCapacity()` and point its mode lookahead at `Jd.a` like `Bd` and `Ad` do. The other route would be to keep the short names and add comments, or to add descriptive aliases next to them. I'm not doing that: aliases leave two names for one thing, which is the inconsistency this is meant to remove.

The array bounds guard in the mode-selection code calls `com.huawei.hms.scankit.util.b.a`, which is overloaded. `roundedCounts` and `modeCounts` are probably different array types, so each call has to go to the matching descriptive method: `isInBounds` for the rounded counts and `isValidByteIndex` for the byte mode counts. If I pick the wrong overload, the check may not compile, or it may test the wrong array. I'll leave the odd index expressions `1 + 3` and `1+4` alone. They still fill slots 4 and 5 and the order of the encoder array must not change, because the mode number is the index.

Other places must move with this. `Bd` and the ASCII encoder `Ad` implement the renamed interface and live in the new core package. The writer `zd` has to import the core types and use `EncodingOptions.DEFAULT`, `EncodeHintType`, and the renamed result and placement calls. `Jd` itself probably moves into that package as well, since the writer imports it from there. Everything else that referenced the old single-letter names still needs a look for leftovers.

Because this is meant to change only names, a test should pin down the exact output. Encode a fixed set of inputs with the old and new code and compare the strings. The inputs should cover digit pairs, inputs that trigger each mode switch, and a byte run long enough to need the two-byte length field. They should also include the prefix/suffix special case, an input ending in mode 1, 2 or 3 with room left (so the `'\u00fe'` unlatch appears), and an input short enough to need both kinds of padding. The writer's output matrix for the same inputs should also be identical.